SemanticsBlock, which applies semantics such as close-button and list descriptions, wallet filter descriptions and the announcement heading, is built on a lambda base that the new screens don't use. It should work as a standard one-argument content lambda so those screens can pass it directly.

Today SemanticsBlock extends AppLambda. It hands its variant number to the superclass constructor and overrides the protected call1 hook. When the argument is not a SemanticsBuilder it returns Unit, and otherwise it applies the description picked by the variant. The new route helpers, such as RoomRoutes, build some of their callbacks as ContentLambda instances. A block typed as AppLambda doesn't fit there without some adapter, and an adapter would be worse than just moving the class to the same base.

So I'll make it extend ContentLambda and give it a public invoke(Object) in place of call1. Because the variant no longer goes up to a superclass, I'll keep it locally as a public final int field, assigned in both constructors, including the one with the unused byte. The instanceof guard and the body stay as they are. I still need to check that the rest of the class reads variant from this field and not from something inherited from AppLambda, and that ContentLambda has an accessible no-arg constructor. A test should confirm that each variant still sets the same description, and that a non-SemanticsBuilder argument still returns Unit.